The device details screen gets its Android release name from a method in ActivityDeviceDetails that compares the SDK level against bare integers from 8 through 30. Those numbers say nothing about which release they stand for. Reviewers have to check each one against the platform's API level table, and a typo would go unnoticed. The lookup should say which platform release each branch matches, so the code can be checked at a glance and stays easy to extend. The names the method returns, including the fallback, must not change.

Right now getOsName(int sdkInt) is a chain of if statements. Each one compares sdkInt to a number literal, 8 through 30, and returns a release name such as "Froyo", "Gingerbread", "Jelly Bean Plus", "Pie", "Android 10" or "Android 11". If nothing matches, it returns "UnKnown". The logic is correct, but a reader has to know by heart that 23 is Marshmallow or 20 is the KitKat watch build. The literals hide what each branch means, and that is the whole problem here.

The Android SDK already names every API level in Build.VERSION_CODES, from FROYO, GINGERBREAD and GINGERBREAD_MR1 through HONEYCOMB_MR2, ICE_CREAM_SANDWICH_MR1, JELLY_BEAN_MR2, KITKAT_WATCH, LOLLIPOP_MR1, M, N_MR1, O_MR1, P, Q and R. Those constants are compile-time ints, so comparing against them gives the same result as the literals. I'll swap each literal for its matching constant and keep the if-chain shape. I could fold the chain into a switch or a lookup table and group the duplicate names. That would be a wider rewrite, though, and the goal is only readability. The per-level structure also lines up cleanly with the constant names. So the return strings stay exactly as they are, "UnKnown" included, and no branch is merged or reordered.

The main edge case is making sure each constant really maps to the old literal. GINGERBREAD_MR1 is 10, the three HONEYCOMB variants are 11 through 13, KITKAT_WATCH is 20, and M, N, O, P, Q and R are 23 through 30. Using R means the project has to compile against an SDK that defines it, probably level 30 or higher. I still need to check the compileSdkVersion in the build configuration. Build itself is most likely already imported, since the class reads device details, but I should confirm the android.os.Build import is there. Since these are static final ints, they are inlined at compile time, so devices running older versions are fine. Levels below 8, above 30, or in between with no branch still fall through to "UnKnown", as before.

A test should call getOsName with every level from 8 to 30 and check that each returns the same string as the current version. For example, 17 and 18 should both give "Jelly Bean Plus", 20 should give "KitKat", and 29 should give "Android 10". It should also check that a value outside that range, such as 7 or 31, still returns "UnKnown". No other code needs to change, because the method's signature and outputs stay the same.